The bus route list screen only works when the caller passes the line name through the intent. The bus search page and the bus station detail page open it without that name. The result is an empty title and a search with a null keyword. When the list comes from the line search bar, it should search the typed name in the chosen city. When it comes from a station's detail page, it should search that line's full name near the station. Users should get the routes they asked for, not an empty list.

Right now onCreate reads "searchBusName" from the intent and uses it as the title and the keyword. It reads cityCode (default 110000), searchType, lat and lon from the same intent. The bus search screen and the station detail screen don't supply a name. Both now store their last search in the static RecentSearch holder instead. So when busName comes back null, I'll fall back to RecentSearch. If its source is "FromBusDetailInfo", I use getName() and search near the station's latitude and longitude. Otherwise it's the line search bar, so I use getKeyword() and getCityCode().

I don't want to force every caller to pack intent extras. The callers already write RecentSearch, and the list page only needs it when the intent is empty. For that reason, an intent that does carry searchBusName keeps exactly the old behaviour: intent city, intent location, intent name. The station case still reads cityCode from the intent, because only the location and the name come from RecentSearch there. The line-bar case keeps the intent location, which is probably 0,0 when nothing is passed. searchType and setRequestMode(2) stay as they are. The senders need a check: they must set source, name, keyword, city and coordinates before starting this activity. A stale source left over from an earlier search would pick the wrong branch.

Tests should cover three cases. With an explicit name, the old fields are used. With no name and source "FromBusDetailInfo", the search uses the RecentSearch name and coordinates. With no name and another source, it uses the RecentSearch keyword and city code.